Picking a frame from the Recent list in the frame editor has no test behind it today. Nothing checks that tapping an earlier frame in that list actually puts that frame on screen, or that it moves to the front of the recent history. Add a regression test that opens the editor, builds a history of at least two frames, chooses the older one from the Recent dialog, and confirms that the editor now shows that exact frame. A regression here would quietly show the wrong frame after a user's deliberate choice.

The existing tests in FrameEditorTest cover the random frame and the reward gate. They check that a frame drawable exists and that recentPhotos is updated, but none checks which frame is actually rendered. For Recent, that is the point of the feature. A non-null drawable on frameView would pass even if the editor kept the previous frame, so I need to compare pixels. My plan is to fetch the photo's own art from its URL, which the content test server serves. I sample a pixel on the ring at 90% width and half height, then wait until frameView's bitmap shows a close colour at the same relative spot. A small colour-distance threshold (under 30) allows for scaling and filtering, and I reuse the existing distance and await helpers.

To get two entries in recentPhotos, I press Random repeatedly, waiting each time for randomDialog to close. A random pick can repeat the frame already shown, so the loop runs until the list holds at least two entries rather than assuming a fixed number of presses. After that I confirm the newest entry is rendered, so the later check starts from a known state. Then I record recentPhotos.get(1), open Recent, wait for the grid adapter in editor.progressDialog, and click position 1. I assume the grid lists photos in recent order, which I should confirm in the adapter.

The test pins down two things: the chosen photo moves to the head of recentPhotos, and the frame view ends up showing that photo's ring colour. The helper needs new imports for URL and NE_Photo. No production code changes.